Several RecyclerView adapters keep their Context in fields with numbered names such as context7, context10 and context11. This one, the car boss certification adapter, uses context7. The suffixes mean nothing. They make the code harder to read and search, and they suggest there are several contexts when each adapter holds only one. Each adapter's stored context should have a plain, conventional name, the same across these adapters. Behaviour must not change: status styling, tip colours, button enabling and visibility, drawable backgrounds and image loading should all work exactly as before.

This adapter keeps the constructor's Context in a private field called context7. The field is used in two places. The bind code passes it to StringUtils.applyStatusView. updateCertifyState also calls applyStatusView and then reads colours through context7.getResources().getColor for the tip text, choosing colorGray8 or colorRed5 by status and by the UPLOAD_DRIVING_HINT and UPLOAD_ID_CARD_HINT tip strings. The numeric suffix is unexplained and carries no meaning, so I want the field called context.

The rename has one wrinkle. The constructor's parameter is also named context, so the assignment has to be written as this.context = context. Without the qualifier it would assign the parameter to itself and leave the field null. Every later getResources() call would then throw. Inside the other methods the bare name context resolves to the field, since no local shadows it there. Whether the base class BaseRecyclerAdapter exposes its own context member that this field would hide still needs a look. Hiding it is harmless because both hold the same object, but I want to know.

The other obvious option is to drop the field and use whatever BaseRecyclerAdapter stores, or take it from a view. I am not taking that route. The doc comment says the field is kept on purpose because updateCertifyState is an adapter method that needs the context for colours and status styling. I also have not confirmed what the base class provides. A plain rename keeps the scope small and carries no behavioural risk. The same reasoning covers ContractListAdapter, where context10 becomes context but stays public, and MessageListAdapter, where context11 becomes context and stays package-private and is used for Glide. I am deliberately not changing visibility. Code outside ContractListAdapter might still read context10 directly, so I need to search the project for any remaining context10, context7 or context11 references before I finish.

The branching logic in updateCertifyState stays exactly as it is. Status 0 gives "去上传" with a grey tip, or a disabled button and red tip when the driving hint is present. Status 2 gives "重新上传" and red. Status 1 hides the button and uses grey. Other statuses hide the button unless isCanCertify. After all of that, the ID card hint disables the button and turns the tip red for any status. I am only changing the identifier those calls go through.

No new behaviour needs testing. What matters is that it compiles and that the constructor really sets the field. A useful check is to build the adapter with a context, call updateCertifyState for status 0 with and without the driving hint, and for any status with the ID card hint. Then assert the tip colour, the enabled state and the button visibility. A field left null would show up immediately as an exception there.